The explore banner's story indicator is hard to work with because StoriesProgressView and PausableProgressBar expose single-letter members. The listener callbacks are a, b and c, teardown is b(), the list of bars is h, and each bar has fields g and h and a start method a(). Anyone reading or changing the banner's story-cycling logic has to guess which call means "finished", "next" or "stop". I want these members to have descriptive names that say what they do, and I want the banner to use those names. Its behaviour must stay exactly the same.

ExploreBanner binds a StoriesProgressView and installs a StoriesListener with three callbacks. The first one resets storyIndex to 0, moves the ViewPager2 back to the first item, calls b() on the indicator, zeroes bannerState.storyCount and rebinds. The second increments storyIndex and follows with the pager. The third decrements it. After that, for each i below storyCount, the binding takes indicator.h.get(i). It sets g's background to progress_max_active and makes it visible. It clears the listener on h, the ScaleAnimation, and cancels it. Finally it calls a() on the bar at storyCount. onDetachedFromWindow also calls b() on the indicator. Because the names are opaque, most uses carry a comment to explain them, and the indicator's b() and the listener's b() mean unrelated things.

From how they are used, the meanings are fairly clear. The listener's a is completion, b is next and c is previous. The indicator's b() tears it down, since it runs on detach and before restarting. h is the list of progress bars. On a bar, g is the view shown at full progress, h is its running animation, and a() starts progress. So I rename them to onComplete, onNext, onPrev, destroy, progressBars, maxProgressView, animation and startProgress. These follow the conventions of a stories progress widget. I keep the rename to what the names mean. I don't add wrapper accessors, because the banner already reaches into the fields directly, and changing that would be a separate refactor.

The renames live in StoriesProgressView, its StoriesListener interface and PausableProgressBar. All of those need to change together, and any other implementers or callers need a look, since an anonymous listener still overriding a() would stop compiling. A listener elsewhere that isn't annotated with @Override would also stop compiling, since it would no longer implement the renamed methods. I also update the comment that refers to indicator.h. Everything else stays unchanged. That includes clearing the listener before cancel, the storyCount bound, and the requirement that storyCount be below the number of bars.

Tests should pin down that nothing changed. Completion returns to index 0 and restarts. Next and previous move the pager by one. Bars before storyCount show the max drawable with their animations cancelled and no end callback fired. Detaching destroys the indicator.